In the My Orders list, tapping an order row does nothing, and paging stops too soon. The detail screen never opens, and after the first page, scrolling to the bottom often shows that there is nothing more to load even when the server reports more orders. Users should be able to tap any row of an order to open its detail, with that order's id and list position passed along. Scrolling to the end should keep loading pages until every order has been shown.

The fragment declares onItemClick, but nothing registers it on the list, so taps never reach it. Its body also looks wrong for this adapter. It casts getItem(position) to ItemDataObject and then unwraps getData() to reach an OrderDTO. As far as I can tell, the adapter hands back the OrderDTO itself for each row, so once the listener is registered that cast would fail. I will register the fragment as the item click listener right after the adapter is set. Then I will treat the item as a plain Object and cast it directly to OrderDTO. The "POSITION" extra and the order-id extra stay as they are. I still need to confirm that every row type the adapter produces returns the OrderDTO from getItem, and that the existing setClickable(false) call does not block item clicks on a real device.

The load-more check has a different root cause. The adapter renders each order as four rows, but the code compares mAdapter.getCount() directly with mTotalNum, which counts orders. After a single full page the row count already exceeds most totals, so the code calls loadMoreOnFinish early. The comment's example of 23 orders shows the intended behaviour: pages of 10, 10 and 3. I will divide the row count by four before comparing and update the comment to match. The short-page check stays first, so a partial page still ends paging whatever the count. Integer division is fine here, because the row count should always be a multiple of four.

The tests should drive this the way a user would. One scrolls to the last row and waits for the next page to arrive, then checks that the footer shows 没有更多了. Another performs an item click on a non-first row of an order and checks that TakeoutOrderDetailActivity starts with that order's id.